The special-card order list has a test for its empty state, but nothing checks what a logged-out user can do there. That screen is supposed to give them a way to log in, and it should take them to the phone confirmation screen. Please add coverage so a regression in that path fails a test instead of slipping through unnoticed.

The existing test in FragmentOrderListSpecialTest hosts FragmentOrderListSpecial in a plain BaseActivity, lets it settle, and checks that layout_no_order is visible and listView_orders is gone. It never touches the login entry point. The fragment's layout has a tv_login_directly view, and tapping it is meant to launch PhoneConfirmActivity. Nothing pins that down today, so a broken click handler or a wrong target would go unnoticed.

I am adding a second test that builds a fresh BaseActivity with Robolectric and adds the fragment to android.R.id.content with commitNow, so the view exists at once. It then clicks tv_login_directly and asserts that the component class name of shadowOf(host).getNextStartedActivity() equals PhoneConfirmActivity. This needs imports for PhoneConfirmActivity and Shadows.shadowOf. I check the class name and not the whole intent so the test stays loose about extras. No user is logged in, so the test relies on a fresh AppTestCase state being logged out, which I should confirm. Elsewhere I am widening coverage of the scan path, and the order list test only needs this one case.